The scanner wrapper has several reliability problems. When a flow is found still running at start, it is stopped but the code moves on without waiting for the device to confirm, so the next flowStart can be issued before the scanner is back in READY. When the control is found dead and recreated, the old COM object is never released. Loading a configuration that fails validation overwrites the configuration already in effect. If the image-quality test throws, the IQF library is left open. All four should be fixed so the scanner behaves predictably across restarts, bad configuration files and IQA failures.

At start, the code reads tTrackState, and if it is FLOWING it calls idpCommonAPI.flowStop() and straight away reads the state again. The comment itself says flowStart is only issued from READY. flowStop on the OCX is asynchronous, though. The device reports completion through a flowStopped event, so the second tTrackState read can still see FLOWING or some transitional state. This is a race, and it decides whether the rest of the start sequence works.

The file already has a pattern for waiting on an event: EventoSincrono wraps eventoScanner and provides aguardar(), and it is run on a thread that issues the call and then blocks until the notification arrives. I'll use the same pattern here. I create a thread from an anonymous EventoSincrono whose run calls flowStop() and then aguardar(), start it, and join it. That way the state is re-read only after flowStopped has fired. I could poll tTrackState in a loop instead, but that would add timing constants and bypass the event plumbing everything else uses. join can throw InterruptedException, so I need to check that the enclosing method already handles or declares it. It probably sits inside a try that wraps checked exceptions. One edge case: if flowStopped never arrives, the join blocks as long as aguardar does, so how aguardar handles timeouts governs that.

In the reconnect path, when the state is MACHINEDEAD the code replaces idpCommonAPI with a fresh ClassFactory.createDpocx() and advises the existing events on it. The old reference is just dropped, and the COM object stays alive until some finalizer gets to it. I'll call dispose() on it before creating the new one. The advise on the new object stays as it is.

In both loadConfig variants, the File one and the URL one, the result of unmarshaller is assigned to capiConfig first and validated afterwards. If validate throws, the invalid object has already replaced the good one. The Javadoc, though, promises that a previously loaded configuration stays in effect only when the file is missing. I'll unmarshal into a local, validate it, and only then assign it to capiConfig. The log and IQA toggles that follow already read capiConfig, so after the assignment they see the validated object. I'll also extend the Javadoc to say that a validation failure leaves the old configuration in place, the same as a missing file.

In the IQA block, capiIQF.close() runs only if test returns normally. If test throws, the ini stays open. I'll declare result before the call, assign it inside a try, and close in a finally. The result handling after that stays the same.

For tests, I want to pin down four things. First, with a scanner that starts in FLOWING, flowStart must not be called until flowStopped has been delivered, and the state must be re-read after that. Second, on MACHINEDEAD, dispose is called on the old control before the new one is advised. Third, loading a valid configuration and then one that fails validation leaves the first configuration returned or used. Fourth, if test throws, close is still invoked exactly once.